The listener methods in CategoryLinearLayout use meaningless parameter names like p1, p2 and p3, and its onEvent calls the event code "group" and the payload "sender". That misleads anyone reading the forwarding rule. The same view interface should read the same way everywhere. The methods should use descriptive names that match the other views, with no change in behaviour.

CategoryLinearLayout implements ViewEventListener. Its sendValue, unsubscribe, both sendEvent overloads and subscribe only forward to EventDispatcher, passing this first, under the names p1, p2 and p3. onEvent takes (g, group, sender) and, when group equals 1, calls sendEvent(this, 2). That middle int is the event code, not a group, and the third argument is the event's payload rather than its sender. The comment "Group 1 events are passed on as group 2 events" repeats the misreading. Other listener views, including NotationView, BPMDisplayView and SimpleNoticeViewLayout, are moving to originObject, eventCode, eventData and value. I'll use the same names here so the interface reads one way across the code. Renaming only this file would leave the inconsistency in place.

This is purely a rename. Every delegate keeps the same argument order into EventDispatcher. The check stays at equality with 1, and the forwarded call still sends code 2 from this. I'll reword the comment to talk about events instead of groups. Java parameter names are not part of the override signatures, so no callers change. There is nothing new to test. Existing behaviour should still hold: event 1 makes the view emit event 2, and any other code does nothing. It is worth a quick check that the arguments are not reordered, especially in the three-argument sendEvent.